The single test covering both `/hideplayer list` and `/hideplayer status` mixes two concerns and runs everything as a player holding `hideplayer.admin`. It never checks that a player with only `hideplayer.status` and `hideplayer.hide` can use status. The status behaviour should be covered on its own, using the narrower permissions, so a regression in either command points to the right cause.

Right now `listAndStatus` joins "Mod" with `hideplayer.admin` and "Guest", then interleaves list and status checks. It expects "No players are hidden." at first and "Guest is visible." before hiding. After hiding both players it expects "Guest is hidden.", and after Guest quits it expects the list to show Mod as online and Guest as an eight-character UUID prefix marked offline. Since the admin permission probably grants everything, this never shows whether status works for someone holding only the specific nodes.

I'm splitting it in two. `listShowsOnlineNamesAndOfflineUuidPrefixes` keeps the list assertions unchanged: the empty message, then the count of 2 with the online name and the offline UUID prefix. `statusTellsHiddenOrVisible` joins Mod with just `hideplayer.status` and `hideplayer.hide`, checks "Guest is visible.", hides Guest, then checks "Guest is hidden." Guest stays online for the status check. Mod needs `hideplayer.hide` too, because otherwise the hide step may be refused and the second assertion would fail for the wrong reason. No production code changes. It's still worth checking that the status command is gated on `hideplayer.status` as I expect.